The driver's vehicle-certification details screen no longer builds against the current shared utilities. It is typed to the personal driver-certification screen's binding rather than the binding for its own vehicle layout. It also still calls the date-formatting and image-preview helpers in a style the rest of the project has moved away from. The screen should build again and keep working as before: issue, registration and compulsory-insurance expiry dates shown as year-month-day, missing dates left blank, and tapping a certificate photo opens the preview on that photo.

`DriverCarAuthInfoActivity` extends `BaseDataBindingActivity` with `DriverAuthInfoActivityBinding` as its type argument. That is the binding for the personal driver-auth screen, not for this vehicle screen's layout. The body fills nearly every view through `findViewById` on the R ids, so the wrong generic mostly goes unnoticed. Even so, the binding the base class inflates and the one declared should match. I want the binding generated from this screen's own layout, `DriverCarAuthInfoActivityBinding`. Before relying on it, I still need to confirm that the layout's file name produces that class and that `getLayoutId` returns the matching layout.

The date fields call `formatDate(it, "yyyy-MM-dd")` as a free function taking the value first. Elsewhere the project now calls it on the value itself: the new grab and push adapters import `com.bradetro.corelib.utils.formatDate` and use `publishTime?.formatDate(...)`, and the transport-plan time callback uses `time.formatDate()`. So I'll use `it.formatDate("yyyy-MM-dd")` inside the existing `?.let` blocks and keep the null handling unchanged. For `issueTime` and `registerTime` a null value still falls through `?: ""` to an empty string. For `compulsoryInsuranceExpireDate` the `let` still yields null, which is passed to `setText`, as it does today. I could add a thin wrapper that keeps the old two-argument form. That would leave this screen as the only place out of step with every other caller, so I'd rather change the call sites. The second `compulsoryInsuranceExpireDate` block, reached through `mVechicleInfo?.`, writes the same value again. I'll update it the same way and otherwise leave it alone.

The photo click handler calls `previewImage(this, imagePreviewInfos, distIndex)`. `previewImage` probably now takes its context as the receiver rather than as a first argument, so the explicit `this` goes away and the call becomes `previewImage(imagePreviewInfos, distIndex)`. I need to check that, inside the `click` lambda, the receiver resolves to the activity. `distIndex` has to stay a per-iteration copy of `tag`. As the comment says, capturing `tag` directly would give every listener the final count.

A test should pin down several things. A date value renders as year-month-day in the issue, register and expiry fields. A null issue or register time leaves an empty string. Tapping the nth certificate image opens the preview at index n, not at the last one. I also need to search the module for other callers still using the two-argument `formatDate` or the three-argument `previewImage`, since any of them will fail to build in the same way.